When the app is in maintenance mode, the maintenance dialog's button closes the main screen. If the maintenance check runs again after that, a fresh maintenance or update dialog pops up on an activity that is already finishing. Neither dialog should appear once the screen is on its way out.

Today the maintenance check reads `getAndroidMaintenance()` from the `AppController`. If it equals "1", it builds an `AlertDialog` whose button ends the activity. The update check does the same with the version code, comparing the hard-coded `appVersionCode` of 4 against `Integer.parseInt(versionCode)`. Neither check looks at whether the activity is still alive. After the user taps the positive button and the activity starts finishing, another call to the maintenance routine (probably `showMaintenanceDialog`, going by the test) builds and shows a new dialog on a dying window. That is at least confusing and can leak the window.

The smallest fix is to add `!isFinishing()` to both conditions. That leaves the dialogs' content and the button behaviour as they are. I could instead track a "dialog shown" flag, but `isFinishing()` already expresses the real state and covers every path that ends the activity. The version parse still runs first, so a non-numeric `versionCode` would still throw. That stays as it is. The test should click the maintenance dialog's positive button and assert that the activity is finishing. It should then call `showMaintenanceDialog()` again and assert that the latest dialog is not showing.